Endpoint paths for the app's backend calls are built inline in each screen by appending a path string to BusinessHttpReqUtils.SERVICE_DOMAIN. That scatters the API routes across activities and fragments. The routes should be defined once and referenced by name, so they can be found and changed in one place.

In the user-info change record fragment, the list request calls AsyncHttpUtils.getInstance().get with SERVICE_DOMAIN joined to the queryUserInfoChangeRecords path under /appApi/device. The same inline joining happens across many screens: alarm work orders, device info, equipment switch, risk assessment, SMS code, and others. A route typo or a server path change means hunting through every caller. I want a named constant on BusinessHttpReqUtils for each route, still built from SERVICE_DOMAIN, and the callers pointing at it. Routes stay in the helper class as constants rather than going into a new config mechanism, because SERVICE_DOMAIN already lives there. Here I point the fragment at QUERYUSERINFOCHANGERECORDS.

The constant has to hold exactly the same full URL, or the request breaks without any error at build time. The params, the handler and the logging stay as they are. Where a path segment is appended, as with the SMS code, the constant has to keep its trailing slash. A check that each constant equals the old concatenated string would catch mismatches.